When the albums page is switched to its grid, each album still shows up as a list-style entry with the title and artist, not as a tile. There is also no way to play an album straight from the grid. The grid should show a tile per album, with the album's title under its thumbnail, in the same order as the list. Over the thumbnail there should be a play button that starts the album's stored songs from the first track, the same as the album page's play action.

Right now albumRow takes a grid flag but ignores it. It always draws app.ui.items.Items.AlbumListItem, so the grid cells are the list rows again. That is why the existing layout test waits for strings like "Zed · Artist". I want albumRow to branch on grid. In grid mode it should draw the small grid item, app.items.MediaIdsKt.SubtitleText, with the album's title. Its thumbnail content would be a T3.AnimatedPanel built from the album, the active and playing flags, and the row's coroutine scope. The list branch stays as it is.

The play button goes on the thumbnail through ContentSlot kind 0, which takes the tile's scope and the album. I am reusing ContentSlot instead of adding a separate composable because it already carries per-kind slot content. When the button is clicked, it reads albumWithSongs on the main dispatcher, where the player is driven, and collects the first result. Then it runs ConnectionSyncAction with kind 0, which is the same path the album page's play uses. If the read fails or returns nothing, nothing is played. The database and the player connection both come from composition locals. The ContentSlot doc comment and the MediaIdsKt doc need to say what kind 0 and the grid tile mean now.

The existing layout test should stop matching "title · artist" strings in grid mode. It should check that the albums() order Zed, Abbey, Moon still holds once the grid icon appears. A new test should insert one album with one song, switch to the grid, and click the play icon. It should then wait until the player's queue holds exactly one item, with mediaId "s1".